The messaging service code is hard to read and to maintain. Its calls into the HTTP library and the notification builder go through short, unclear names such as j.p(this), .d(...), .b(...), .c(), .i(...), and notificationBuilder.l/f/x. Nobody can tell at a glance what they do, and the code may not match the library's real public API. The wanted outcome is that the token registration request and the notification setup use the libraries' documented, readable method names. The behaviour must stay the same: the same endpoint, the same body fields, the same logging of the result, and the same notification colour, auto-cancel and ticker.

Right now the service registers the device token by posting to a push endpoint, but only when a stored email is not "null". It posts devid, email, devtype, app_name and registration_sdk through a chain of single-letter calls on j and passes a callback of type e<String> whose method is c. Later, the notification builder calls l(Color.WHITE), f(true) and x(body). These names are unclear. From how they are used, they are probably Ion's with/load/setBodyParameter/asString/setCallback with FutureCallback.onCompleted, and NotificationCompat.Builder's setColor, setAutoCancel and setTicker. The code sitting next to them already uses readable names like setSmallIcon and setContentTitle, which supports that reading.

I will switch to the public names: Ion and FutureCallback from the koushikdutta packages, and the real Builder setters. I will not introduce a wrapper or a different HTTP client. The sibling files, Activation and AdFragment, are getting the same mapping to Ion at the same time, so one consistent style across the app fits better than a new abstraction. Here the chain is typed fluently, so no casts to the builder interfaces are needed, unlike the split-up request builder in Activation. The imports change to match, and the odd b.b.a/b.b.b imports go away. I still need to check that the Ion dependency is actually declared in the build file.

Behaviour must not change. The URL, the five body parameters, the "null" email guard and the Log.e of the result all stay. The callback still ignores the exception and logs the result, which can be null when the call fails. For testing, the request should hit the same endpoint with the same form fields. The notification should come out white-tinted, dismiss itself when tapped, and carry the body as its ticker. At the very least, the project should compile with the Ion imports resolving.